The view-binding code in the RecyclerView adapter's view holders casts every findViewById result explicitly, e.g. to Banner, TextView and CardView. These casts are redundant noise that lint flags. They should go so the holders read cleanly and match the cleanup in the activities and fragment.

AdViewHolder binds adsBanner through a cast to Banner. MenuItemViewHolder binds menuItemName and cvMain through casts to TextView and CardView. Since findViewById became generic and returns the type the caller expects, these casts add nothing. The target type is inferred from the field it is assigned to, so dropping the cast keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException, as it does today. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. I am dropping the casts rather than keeping them for readability, because the field declarations already state the types.

The same cleanup goes into MainActivity, PdfActivity and PdfRendererBasicFragment so the codebase stays consistent. There is no logic to test. A build, plus a run that inflates both holder types, is enough to confirm the ad and menu items still bind.